Several publish tests (PackageRecordTest, DavPackageRecordTest, ChannelTransportTest, PackageCleanupTest) each repeat the same boilerplate: deploy the services over a metadata store, look up the user service, and sign a user in. The copies should collapse into one shared routine, so that a change to this setup happens in one place.

Today PackageRecordTest.signIn() undeploys, sets up a Properties with metadata_store pointing at the store file, and takes DiscoveryService.defaultInstance(). It then deploys the services via ServiceLoader.deployServices over MetadataSourceFactory.newMetadataSource. It finds UserServiceInterface through a ServiceTemplate and calls newUser for alice with alice-pw and DefaultAuth. ChannelTransportTest.signIn(user), DavPackageRecordTest's setup and PackageCleanupTest each carry their own copy of that sequence, differing only in the user, the password and where the discovery instance lives.

I'll pull the deploy-and-sign-in part into a public static signIn on PackageRecordTest that takes the discovery, the store file, the user and the password. The instance method keeps its undeploy and its assignment of the discovery field, then delegates. I leave undeploy and fetching the discovery to the callers, because they keep the discovery in different places: fields in PackageRecordTest, ChannelTransportTest and DavPackageRecordTest, and a local variable in PackageCleanupTest.

PackageCleanupTest lives in the tools package, so the method must be public and that test needs an import. Its properties object p probably held only metadata_store before, which still needs a look. Each caller then drops the imports it no longer uses. The existing tests should pass unchanged.